On the reported-customer screen, typing into the two-way bound fields (building name, customer name, the start and end date fields, the ID-number field, the date text, and the remark in the included layout) writes the text back into the binding even when it already matches the held value. Each such write calls the setter again, which flags the binding dirty and schedules another rebind. That causes redundant UI work and can feed back into the text views while the user is typing. A write-back should only happen when the value has actually changed.

Each inverse listener in this binding implementation reads the current text from its view and calls the matching setter unconditionally. For plain text views the text comes from TextViewBindingAdapter.getTextString. For the included remark layout it comes from includeRemark.getRemark() inside a PropertyChangedInverseListener. The mapping between views and fields is odd. editCenter writes to setBuildingName, editCustomerName to setCenterName, editEnd to setStartDate, editSfz to setHintText, editStart to setEndDate, tvDate to setSfzNumber, and the remark to setLoupanName. I keep that mapping exactly as it is. Whether it is intentional is unclear, and changing it is not part of this task.

The problem is that the setters probably store the value, mark a dirty flag (mDirtyFlags starts at -1L) and request a rebind, even when the new value equals the old one. A text change from the view therefore triggers a rebind, which pushes the same text back into the view. The binding adapter may avoid resetting identical text, but the work is still scheduled every time. In the remark case, the included binding's property notification can echo back the same way.

The simplest fix is to compare before writing. Each listener checks the value it read against the backing field it would set: mBuildingName, mCenterName, mStartDate, mHintText, mEndDate, mSfzNumber or mLoupanName. It calls the setter only when java.util.Objects.equals reports a difference. Objects.equals handles null on either side, which matters because the fields can start as null and the views may return null or empty strings. An empty string and null are still treated as different, so clearing a field that was null to "" still writes once. That is acceptable. Another option is putting the equality check inside each setter. That would also cover programmatic calls, but the setters are shared with regular one-way binding and with callers elsewhere that may depend on always notifying. Guarding only the inverse path keeps the change local to the feedback loop.

Comparing against the m-fields assumes each field holds the current bound value. That is probably true, because the setters assign them directly. If other generated binding classes for similar layouts have the same unconditional pattern, they likely need the same guard, and that still needs a look.

A test should set a value through a setter, then fire the inverse listener with identical view text, and check that no new dirty flag or rebind is requested. It should also check that a genuinely different text still updates the field, including the null-to-text transition. The remark path should be covered separately through the included binding's getRemark.